The comments in ProblemEditorTest point readers to "jobs 1 to 12 and 15" and "job 15". Those numbers mean nothing to someone reading the test on its own. The comments should say directly what is being checked, so the test explains itself without any outside numbering.

The class Javadoc on ProblemEditorTest says it covers "Jobs 1 to 12 and 15" in the editor as XUIFrame starts it. Later, a comment in the save/reload check calls the ProblemBuilder assertions "job 15". Nothing in the file defines these job numbers, so a reader cannot tell what they mean, and they will drift as the test grows. The fix is to describe the subject itself. The class comment keeps its description of driving the editor through its toolbar, menus and canvas and drops the job list. The inline comment names the library reader, ProblemBuilder, as what is checked for giving the same problem and assignments.

This is comments only. The assertions stay the same, and nothing else needs to change. Other tests may use the same numbering, and that is probably worth a separate look.